On the send-video screen, the recorded video is sometimes lost. If the system destroys the activity while the camera app is recording, for example under memory pressure, the activity comes back without knowing where the clip was saved. The send then fails. The target file location should survive recreation.

`SendPlayVideoActivity` keeps a `File` field, `shotFile`, that probably points to where the camera intent writes the video. That field lives only in memory. While the external camera activity is in front, Android may kill our process or recreate our activity. When the result arrives, `shotFile` is then null or a fresh value. The result handler probably reads that field, so it can no longer find the clip. The usual fix for this is instance state. I'll save the file's path as a string in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. A `File` isn't Parcelable, so a string path is the simplest thing to store. I'll skip saving when `shotFile` is null and skip restoring when the key is missing, so a missing value doesn't cause a crash. `android.os.Bundle` needs importing.

I'm using `onRestoreInstanceState` rather than `onCreate` because it runs before the activity result is delivered on recreation, and it only runs when there is saved state. I should check that nothing in `onCreate` overwrites `shotFile` afterwards. A test should record a video with "Don't keep activities" turned on and confirm the clip is still picked up when the activity returns.